The serializers in app.ixretro.dto, BilibiliReaderSerializer among them, import StreamingJsonEncoder, a JSON-internal class, and write some elements through a needless alias of the composite encoder. This couples plain DTO serialization to kotlinx JSON internals and muddles the code. The aim is serializers that depend only on the public encoding API, with unchanged output.

In BilibiliReaderSerializer's serialize, beginStructure returns compositeEncoderC. Inside the images branch it is then copied into a local typed as CompositeEncoder but named streamingCompositeEncoder, and that local writes the element. The local adds nothing, because it is the same object with the same type. The StreamingJsonEncoder import is used by nothing, since a local's name does not use an import and the local is typed as CompositeEncoder, yet it drags a kotlinx.serialization.json.internal dependency into a format-neutral serializer. I plan to drop the import and the local, and call encodeSerializableElement on compositeEncoderC directly. I will not cast to the JSON encoder, since the existing comment already says any composite encoder works. The skip condition stays as it is: shouldEncodeElementDefault, or images not equal to EmptyList.INSTANCE. endStructure also stays on the same encoder.

The same pattern appears in MangaViewer, WebHomeViewV3, OriginalTitleGroup, BilibiliPageDto, AtHomeDto, UpdatedTitleV2Group and probably others, so I will clean them all the same way. A test should round-trip BilibiliReader with an empty and a non-empty images list. It should check that the JSON matches the current output, with images left out when empty, and that a missing field decodes to the empty list.